On devices with more than eight texture units, the free collage editor leaves only a handful of units for photos. A sixth photo added to a five-photo collage runs out of units or shares one. Every photo should get its own unit, so larger collages render correctly.

In onSurfaceCreated, when GL_MAX_TEXTURE_IMAGE_UNITS is above eight, the code puts the FBO on unit 7 and assigns textTextureId twice, so text ends up on 9 and unit 8 goes unused. The sticker goes on 10 and parts start at 11. On sixteen units that leaves 11 to 15, only five parts, while units 4 to 6 sit idle. A sixth photo has no free unit left.

Nudging the fixed offsets down would still tie the layout to one device size. Instead I'll anchor the FBO, text and sticker to the top three units, counted from maxNumOfText, and start parts at 4 as the small-device branch does. On sixteen units parts then get 4 to 12, which is nine parts. The eight-or-fewer branch stays as it is. I still need to check whatever hands out part units, so that a part never reaches the sticker's unit. The test should open five photos, add a sixth, draw, and check that the FBO, text, sticker and every overlay's textureId are distinct and below 16, nine units in all.